On the options page, tapping the language button that is already selected (English, by default) should leave that language chosen and its button lit, with the other language button off. The page should behave the same when the chosen language is tapped again, and the setting should survive into the config read at the next start.

The options page exposes its language choice through `action` and the `langButton` array. In the test, action 5 picks German and action 6 picks English. The existing test drags the sliders off and taps German twice, then checks the saved config. It never taps the language that is already active at the start. I suspect the handler for action 6 treats a tap on the active button as a toggle or a plain flip of `isOn()`. That could leave English unlit, or both buttons in a state that does not match the chosen language.

I want the language buttons to act like radio buttons. Choosing a language turns its button on and the other off, whatever the previous state was. Simply ignoring a tap on the active button would also work, but it hides the real problem: the button state must always match the chosen language. The test should tap English first, then assert that `langButton[1]` is on and `langButton[0]` is off. After that, the existing German-twice steps and the config check still have to pass.